Every layout binding class in the app repeats the same pair of no-op overrides, because none of these layouts declares variables or observes fields. ButtonFormBinding is one of them. I want that boilerplate defined once and shared, so the binding classes hold only their view fields. Adding a new binding should then not mean copying the stubs again.

Right now ButtonFormBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange to return false, with a comment saying the layout declares no variables and observes no fields. BaseContentBinding, ImageTextBinding, WebContentBinding, TitleImageBinding, ImageTextPairBinding and SettingsBaseBinding carry the same two methods word for word. The duplication exists only because each class extends ViewDataBinding on its own.

I'll add one abstract intermediate class in app.layout. It extends ViewDataBinding, passes through the constructor taking component, root and local field count, and holds both overrides. Each binding then extends it and drops its own copies and the ViewDataBinding import. Constructors and view fields stay as they are, and calls like super(null, view, 0) still match. The other binding classes in the project probably need the same treatment, and that still needs a look. Behaviour is unchanged, so a test should check that setVariable still returns false for any id and that onFieldChange still returns false.